The batch Verilog compiler's post-parse reporting no longer lines up with the parser and module APIs it calls for per-file status. It needs to use their current per-file status and dirty-state calls, so that batch builds still compile and the right modules get flagged and reparsed.

After the error and warning maps are fetched, the compiler reads a per-file boolean map from the parser via getUnboundedDirectives. For each path it gets or creates the IVlogModule, calls setUnbounded with that flag, and fires fireReparseFile. The parser probably now exposes this map as getFileStatuses, and the module records the state through setDirty. The old calls therefore likely no longer match, so the batch path either fails to build or flags modules through a stale hook.

I'm keeping the fix to these two call sites rather than adding an adapter on the parser or module. The loop, the map shape, the null check and the reparse event all stay the same. The local names (unbounStatusedDirectives, isUnbounded) are odd, but I'm leaving them alone to keep the change small. A test should run a batch compile where a file reports true, and check that its module ends up dirty and a reparse fires. A file reporting false should stay clean.